The list observer no longer fits the classes it drives. The title search select activity, the movie detail fragment and the provider movie list adapter have renamed members: the emotion chip cache, the label colour source, the method called when there are no emotions, the fragment's view binding and the adapter's list of latest releases. The observer still uses the old names, so it fails to build and blocks the app. It should use the current members and behave exactly as it does now: same chips, colours, visibility and list contents.

Today the observer switches on a case. In the emotion case it clears the chip group, then for each EmotionDto looks up a cached Chip by id. If none is cached, it builds one whose colour comes from the label, tags it with an Emotion, wires the shared click listener and caches it. When there are no emotions it calls hideExpandButton on the activity. In the collection case it makes layoutOne visible on the movie detail fragment's binding and sets textFour only when the description is not null. In the provider case it clears the adapter's releases and adds the new list, so the list is replaced rather than appended to.

The cause is naming drift. The activity now calls its cache chips, its colour source posterLoader and its empty-state method collapseEmotionChips. The fragment exposes its binding as _binding, and the adapter keeps latestReleases. I only point the existing references at these members. I do not add aliases or old-name getters on the other classes. That would leave two names for one thing, and the sibling observers are being moved to the new names anyway: FragmentObserver now reads latestPopularAdapter and containerEmotionsList, and UiObserver now reads movieIds and tabs.

Some behaviour must stay the same. Chips are still reused across emissions through the id-keyed cache. A null description still leaves the old text. The clear-then-addAll order still stands. I assume collapseEmotionChips does what hideExpandButton did, and posterLoader.colorFor gives the same colour for a label as before, but I still need to check both. The switch to _binding also needs a look: if that field is nulled when the fragment view is torn down, a late emission could reach a null binding. The code does not guard against that today, and I am not adding a guard here.

Tests should check that a second emission with the same emotion ids reuses the same Chip instances. They should check that the chip colour matches colorFor of the label, and that an empty emission calls collapseEmotionChips. They should check that a null description keeps the earlier textFour text. Finally, two provider emissions should leave latestReleases holding only the second list.